The per-sheet state object used by the Excel export writer mixes two concerns. Its base class holds the entity id and the next batch sequence, but also the POI streaming sheet, the next row index and the column captions. The list export's subclass adds its own state on top. I want the base class to carry only the entity and which of the entity's batches is due next. The sheet, row and column state should live with the list subclass. Exports must keep working in both the list mode and the template mode, with the same headers, rows and batch order.

Today ExcelWriteWorker keeps a map from entity id to WriteDataContext. When `sheet(entityId)` first sees an entity, it picks the context type from the export mode. For "ByList" it creates a WriteDataByListContext and takes the columns from the bill list's list fields. In every other mode it creates a plain WriteDataContext and takes the columns from the template fields. It then fires BEFORE_CREATE_HEADER_COLUMN and fills in the context. `putToOutQueue` parks batches in a TreeMap per entity and drains them while the first key equals `getNextSeq()`. `write` uses `getSheet()` and `getCurrentWriteRowIndex()` to create rows.

After the slimming, WriteDataContext keeps only `entityId` and `nextSeq`. The sheet, row index and field captions move into WriteDataByListContext. The template path still needs a sheet, a row cursor and columns, so a plain WriteDataContext can no longer serve it. The writer would stop compiling wherever it reaches for the sheet.

I see three options. I could keep the sheet fields in the base class, but that undoes the point of the split. I could cast in `write`, but the template-mode contexts would not be the subclass and the cast would fail. I could introduce a separate class for template sheets, but it would duplicate fields the subclass already has. The simplest choice is to build a WriteDataByListContext for every entity, in both modes, and type the map, `sheet`, `putToOutQueue` and `write` against it. Column selection stays mode-dependent exactly as now. Only the construction moves above the branch. The plain WriteDataContext import then goes away.

Template exports will now carry whatever extra list-specific state the subclass has, presumably left at defaults. I still need to check whether anything reads that state or branches on `instanceof WriteDataByListContext` to tell the modes apart. If so, template mode would silently take the list branch. I also need to check whether any other code calls `getSheet`, `getCurrentWriteRowIndex` or `getFieldCaptions` on a WriteDataContext, since those calls break with the move. Finally, whatever sets the sheet and captions in the unseen part of `sheet()` must compile against the subclass setters.

A test should run one export in list mode and one in template mode. Both should produce a header row from the expected captions, data rows in order, and one sheet per entity. It should also feed batches out of sequence and check that rows still come out in `getSeq()` order, with `nextSeq` advancing correctly. Finally, it should confirm the header plugin event still sees and can edit the column list in both modes.